In the Douyin share screen, if any image fails to download, the share flow just stops and the user never reaches the publish step. Repeated taps on the send button while images are still downloading also start more downloads that overlap. A failed image should be logged and skipped so sharing still goes ahead. Taps made during a download should not start another one.

Today `downLoadPath()` walks `images` one index at a time. Each success callback adds the local path to `downloadList`, bumps `index` and recurses. Once `index` passes the last image it calls `shareToDYPublish()`. The `error` callback is empty, so one failed download ends the chain, and the publish step is never reached. Also, nothing stops the click handler from calling into the download path again while a chain is running. Two chains would then share the same `index` and `downloadList`, which could break ordering and trigger more than one publish.

For errors, I'll log the failing URL with the exception, advance `index` and call `downLoadPath()` again, so the remaining images still go through. Retrying seems riskier because it could loop on a dead URL. For overlap, I'll add an `isDownloading` flag: set it when a download starts, clear it just before `shareToDYPublish()`, and return early in the click handler while it's set. I place that return after `begClickNum` is incremented, since that counter is meant to count every tap. A test should check that a failed image is skipped and the share still fires, and that taps made mid-download start nothing new.